While a chat is open, its private channel task runs in a long loop on AsyncTask's default serial executor. Other AsyncTasks queued behind it never run, so the read mark sent on opening the chat and photo sends stall instead of reaching the other person. Other tasks must keep running while the channel is connected.

Right now startCommunication creates a PrivateChannelTask and calls execute(). On Honeycomb and later, that queues the task on the single serial executor shared by every plain execute() in the app. The channel task keeps looping for as long as the chat is open, so it holds that executor the whole time. Anything queued after it waits until the chat closes. That probably includes the read-mark and upload tasks, which would explain why those messages never arrive.

The fix is to start this task with executeOnExecutor(THREAD_POOL_EXECUTOR) so it no longer blocks the serial queue. That call only exists from Honeycomb onward, so I check AirDeviceManager.getSDKVersion() against Build.VERSION_CODES.HONEYCOMB and keep execute() on older versions. Older versions also run execute() on a pool, so nothing is lost there. The DBFileRecreateTask launch in SplashActivity calls executeOnExecutor with no check, so it gets the same guard.

A test should open the chat with the private channel actually connected, then send a photo. It should confirm that both the read mark and the image reach the other account, waiting with a bounded poll instead of hanging.